Native action argument declarations always need a non-null default value, so an action cannot say "this argument is required, no fallback". Declaring a plain optional argument by key is also wordier than it should be. Actions should be able to state either intent in a single short line.

Today `NativeActionArgs.field` is generic over `T : Any` and takes a mandatory non-null `defaultValue`. It passes that to `FieldDelegate`, which stores it as `Any`. The type parameter does nothing in the signature, and the non-null constraint forces callers to invent a fallback even when none makes sense. Making `defaultValue` an optional `Any?`, both in `field` and in `FieldDelegate`, fixes this. I can then add a `required(name)` shorthand that passes null, and an `argument(name)` alias for `nullableField`. Existing calls still compile, such as `args.field(RefreshMode.none, "refresh_mode")` and `nullableField(name = "clipboard_text")`.

The real work is in the delegate's `getValue` path. With a null default and the key absent, there is nothing to return for a non-null `T`. That path still needs a look, so a missing required key fails clearly rather than with a bare cast or NPE. Tests should cover four cases. A defaulted field returns its default when the key is missing. A required field returns the value when it is present. A required field gives a defined failure when it is missing. An explicit name overrides the property name.